In the monochromator publisher and subscriber screens, the CONNECT and SPOT buttons set their text size with a bare magic number as the unit. A reader cannot tell that scaled-pixel sizing is intended. The unit should be stated by name so the code reads clearly, and rendering must stay exactly the same.

Today `botonConectar.setTextSize(2, AlmacenDatosPrincipalRAM.tamanoLetras)` passes the literal 2 as the unit argument. The subscriber activity does the same for `botonConectar` and `botonSpot`. That 2 is the value of the scaled-pixel unit in `TypedValue`, so the buttons already size their text in sp and follow the user's font-scale setting. The problem is only readability. A reader has to know the constant's value to see this, and a wrong literal such as 1 (dip) or 0 (px) would look just as valid.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in each call. Because the value is the same, behaviour does not change. I don't switch to the one-argument `setTextSize`, which also means sp, because naming the unit keeps it obvious. Every call using the literal should change together, in this publisher screen and in the subscriber screen. Other activities probably have the same pattern and are worth a search. There is no logic to test beyond checking that button text still renders at the same size.